The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdInfo.CutRuleInfo, use opaque names. They implement an interface called d_2, take a model of type b_2, override methods named a and b, and write fields through a utility class called u. Anyone reading them has to look up each of these to learn what the code does. The aim is for the converter contract, the model type and the JSON helper to read as what they are, so these classes can be understood and kept up more easily. Serialization behaviour must not change.

Right now cx implements d_2. Its two overrides take a b_2: a(b_2, JSONObject) casts to AdInfo.CutRuleInfo and delegates to the private static parse helper, and b(b_2, JSONObject) does the same for the serializer. The serializer writes picHeight, viewTopMargin and safeAreaHeight through u.putValue, and only when the value is non-zero. None of that logic is wrong. The trouble is that the public contract carries meaningless names, so every converter in this package reads like a puzzle.

I am giving the shared types descriptive names rather than only adding comments. The interface becomes JsonConverter, the model becomes JsonModel and the utility becomes JsonUtils. The override methods become parseJson and toJson, which makes clear which direction each one runs. The private static helpers keep their short a and b names. They are file-local and overloaded by parameter type, so leaving them alone keeps this change small and purely mechanical. The keys come from leiting.huren calls, and I keep them exactly as they are.

This cannot be done one file at a time. The interface, the model type and the utility class have to be renamed where they are declared. Every implementor must switch in the same step, including cz, gv, d, gq, gz and many others, or the overrides stop matching. Call sites that invoke the old a or b on a d_2 probably exist in converter registries too, and they still need a look. A test should round-trip a CutRuleInfo through toJson and then parseJson. It should confirm that zero-valued fields are still left out and that non-zero values survive unchanged.